The payment status check in the payment options screen builds its Rx chain with unclear single-letter calls such as t, m, o and a, and Schedulers.c(). Nobody can tell which thread the request runs on or how retries behave. It should read as a plain RxJava chain: request off the main thread, results on the main thread, retried with a delay.

Right now, after the loader text changes to "Checking Payment Status...", checkTransactionStatus(vendor, orderId) goes through a chain of single-letter operators. By their order and arguments they probably mean choose a scheduler, move results to AndroidSchedulers.mainThread(), apply RetryWithDelay(3, 2) and attach the SingleObserver. But the names don't say so. Schedulers.c() in particular doesn't tell me which pool the network call uses. Related screens are getting the same cleanup, so I'll match them. The request runs on Schedulers.io() through subscribeOn, observeOn hands results to the main thread, retryWhen takes the existing RetryWithDelay, and subscribe attaches the observer.

I'm keeping the same order and arguments. onSubscribe still adds the Disposable to compositeDisposable, so cleanup doesn't change. retryWhen comes after observeOn, so each retry re-subscribes upstream and should run the call on io again.

A test should pin down three things:
- onSuccess and onError arrive on the main thread.
- A failing call is retried as RetryWithDelay(3, 2) configures (probably 3 attempts, 2 apart) before onError fires.
- The subscription is added to compositeDisposable.